The FormHost callback that items use to report a change in their size is named attachPanel, and its parameters are declared as a panel and an index. Nothing is attached, and the second argument is a size delta. The method should be renamed and its parameters relabelled so that callers and implementers see what it actually does.

Every call site I can find passes a size difference to attachPanel. TabBar passes currentWidth - lastWidth, and InputTextField, ImageView and TextBlock pass getContentHeight() minus the previous height. ContainerItem adds heightAdvance to contentLength and notes that it may be negative, with the total floored at 0. TextEditCanvas only reacts when the item is its infoBar. Yet the interface declares the parameters as (SelectableItem panel, int index), so the name describes attaching a panel and the second argument reads as a position. I am renaming the method to itemResized(SelectableItem item, int delta) instead of just adding comments, because the name shows up at every call site.

This is a pure rename. The FormHost declaration, both implementations (ContainerItem and TextEditCanvas) and every caller have to change together, or the build breaks. The comment in ContainerItem about the running total also names the method and needs updating. Other FormHost implementers or callers probably exist and need a search. Behaviour stays the same, so existing tests covering height and width propagation should pass unchanged.